The home screen's Google Fit sync sometimes uploads a day's fitness record with the steps or the calories missing. The upload fires as soon as either daily total arrives, so whichever read is slower goes up as an empty string. A second sync in the same session also reuses the previous totals instead of fresh ones. If a read never succeeds, the wait keeps running even after the screen is closed. Each sync should upload only once it has fresh values for both steps and calories, and it should stop waiting when the screen goes away.

Two places in HomePage_Activity start a Fit sync. One is the REQUEST_OAUTH_REQUEST_CODE branch of onActivityResult. The other is the already-permitted branch of connect(). Both call subscribe() and subscribeCal(), which lead to readData() and readDataCal(). Each read fills totalstepstring or totalcalstring in its success listener. Then a Runnable on handler12 polls every 500 ms and re-posts itself while totalcalstring and totalstepstring are both empty. As soon as either one is non-empty it drops into the else branch and posts googlefitdata with both strings and the date and time captured in onCreate. The comment in that branch admits that a total still unset at that moment goes out as an empty string.

That admission is the first bug. The condition uses "and" where it needs "or". The poll should keep waiting while either string is empty. The second bug is staleness. The two fields start as empty strings and nothing ever clears them. After one sync has set them, a later sync's first poll sees both non-empty and uploads the old numbers before the new reads come back. The third problem is that the re-post has no exit. If a read keeps failing, the Runnable keeps scheduling itself on the main looper after the activity is gone.

My fix keeps the existing polling shape. Right before subscribe() in both branches I set both strings back to "". In both Runnables I change the test to "either empty". The re-post only happens when isDestroyed() is false. I could restructure this around the read Tasks completing, or check for both values inside each success listener and upload from there. Either would be cleaner. But both mean rewriting the flow in two places, plus the matching poll in IntregationActivity, which gets the same treatment. Swapping the condition and adding the guard keeps the change small and easy to compare across the two screens. I also considered a retry cap. I left it out because destroying the activity is the natural point at which nobody cares about the result any more.

Some edge cases follow from this. If one read fails permanently, nothing is uploaded for that sync. That is better than sending a blank field, and the loop still ends when the activity is destroyed. Resetting the strings also blanks any value a previous sync left behind until the new reads land. Code that displays these strings may need a look, though the step count on screen probably comes from its own view. The handler12.removeMessages(0) call in the else branch does nothing for a posted Runnable. It is harmless, because the else branch does not re-post. I'm leaving it alone.

The documentation has to match the new behaviour. That means the field comment on totalstepstring and totalcalstring, the poll comment in onActivityResult, the connect() javadoc ("waits for both totals"), and the remarks in readData() and readDataCal(). Those last two currently say that setting one string releases the poll. IntregationActivity changes in step. Its onSucess clears the strings, waits for both totals, and returns early when the status is "Inactive". Its connect poll gains the same isDestroyed guard.

A test should seed both step and calorie totals in the fake Fit store. It should then check that the uploaded fitness record carries both values, never one of them empty. The existing account test already asserts "4321" as the displayed step number. Advancing the looper past a 500 ms tick should not produce a second upload with stale or partial data. Ideally another test checks that a sync where one read never succeeds uploads nothing, and that the poll stops once the activity is destroyed.